The generated Kotshi adapters, including the one for KeyData, extend a base class with the unclear name `b_2`. Its package differs between adapters (`rj` in most, `qi` in at least one). Each adapter should extend Kotshi's named adapter base class instead, so the code is readable and uses one dependency.

Today `KotshiKeyDataJsonAdapter` extends `b_2<KeyData>`, imported from `rj`. It passes the label "KotshiJsonAdapter(KeyData)" to the superclass constructor and reads the single "apiKey" option. The base class name tells a reader nothing. The same role is also filled by a `b_2` from `qi` in the GrabSdkConfig adapter, so it is unclear whether those are really one class. Kotshi's `NamedJsonAdapter` takes exactly this name string, so I swap the import and the supertype. The constructor argument and the body stay as they are. I prefer that over renaming `b_2` locally, because a local rename would keep two parallel base classes alive.

The same swap has to happen in every sibling adapter. `KotshiPillionDisplayStateJsonAdapter` extends the base without a type argument, which still needs a look. Once nothing imports the old `b_2` classes, they can probably go. A test should check that the KeyData adapter still round-trips "apiKey" and probably that `toString()` still reports "KotshiJsonAdapter(KeyData)".